When a content entry opens as an external link, a loading spinner keeps showing on top of the redirect screen even though nothing is loading. Also, after the redirect is dismissed, the fragment still seems to hold an old countdown. External-link entries should show only the redirect screen, and dismissing it should leave no stale timer behind.

In ContentFragment, when the args carry IS_EXTERNAL_LINK, the fragment reads shouldOpenWithTimer from RuntimeConfig and hides swipeRefreshLayout, but it never touches contentProgressBar. setupWebView only runs in the other branch, so nothing ever hides that progress bar for external links and it stays visible. The plain fix is to set contentProgressBar to GONE in the same branch, next to the swipeRefreshLayout line. There is no web view loading in this case, so nothing has to toggle it back.

hideExternalRedirect cancels redirectTimer but leaves the reference set. Any code that probably checks redirectTimer for null to decide whether a countdown is active would still see one after the redirect is dismissed. Setting it to null after the cancel fixes this. A test should open an external-link entry and check that the progress bar is GONE. It should then call hideExternalRedirect and confirm that the redirect layout is hidden and no timer fires afterwards.